The caller ID job test drives the UI by calling performClick on views and by firing the picker's done action straight through the toolbar menu, skipping real input. Because of that, it can pass even when a real user could not get the tap through. The test should reach the caller ID row, the picker row and the done item by touch, the way a person would.

Right now the test calls performClick on callerid_view. To reach the mobile number row, it walks up the parents of the matched text until it finds one with click listeners and calls performClick on that. Then it calls performIdentifierAction on the picker toolbar's menu for rp_picker_done_item. None of these calls go through touch dispatch. So a view that is covered, disabled or not laid out would still "work" in the test. The menu call also skips whether the item is shown in the bar or only sits in the overflow menu.

AppJobs already has tap, which sends a touch, and clickable, which does the same parent walk as the inline loop. I'm using those for the row and the picker entry. For the done item, a shared tapMenuItem helper taps the item's view if the toolbar holds one. Otherwise it opens the overflow button and taps the matching row in the popup list. That way it covers both layouts, and the private-contact test can use the same helper instead of each test reaching into the menu. With these helpers, the View and Toolbar imports drop out of this test, and AppJobs gets imported in their place. The test should still check that the picker lists the mobile number and that the server ends up with OFFICE_MOBILE/0 as the caller ID. Now that comes from real taps.